The auto-scrolling banner player opens its ViewPager at roughly Integer.MAX_VALUE / 2. Setting the adapter there, and any later large position change, makes ViewPager work through every page in between, which can hang the UI or tests. It should still start on the first banner, still page endlessly in both directions, and open quickly.

Today setPlayerAdapter takes middle = Integer.MAX_VALUE / 2, rounds it down to a multiple of the banner count, and calls setCurrentItem there without smooth scrolling. The rounding makes the page map to banner 0, which suits indicator.setSeletion(0). The trouble is the distance. As I understand ViewPager, it walks every page between its old and new position, so jumping around a billion pages is very slow. That is the likely cause of the stall I want to remove.

I'll start at count * 1000 instead. That is still a multiple of count, so banner 0 and the indicator stay in step. A thousand rounds of room on the left is far more than auto-paging or manual swipes will use. The count > 0 guard stays, so an empty adapter never touches the pager. I'll update the Javadoc to say why the start point is bounded. A test should check that a newly set adapter shows banner 0, that the indicator is on 0, and that setup finishes promptly.